The Solaris package wizard pages, and several other editors, pass bare integers such as 0, 1 and 2 as the fill argument when placing components in their grid-bag layouts. Some pages also pass bare anchor numbers like 13 or 17. A reader has to remember the AWT constant table to know whether a field stretches horizontally, fills both ways or keeps its preferred size. We want every such call to say what it means by name. The on-screen layout of each page must stay exactly as it is today, because this is a readability cleanup and not a visual change.

In the fourth Solaris page, every placement call already names its anchor through GridBagConstraints (EAST, WEST, SOUTHWEST). The fill argument beside it is still a raw number. The outer panel is added with fill 1 and weights 1., 1. The description labels and text areas, the text fields and the removeIfSharedBox checkbox use fill 2. The field labels and the three browse buttons use fill 0. Because anchors are named and fills are not, each call reads half-decoded. You cannot tell at a glance that the text fields are the parts that stretch.

These values map directly onto the AWT constants: 0 is GridBagConstraints.NONE, 1 is BOTH and 2 is HORIZONTAL. Swapping each literal for its named constant therefore leaves the integer the helper receives unchanged. The rendered layout cannot move. That is the property I have to keep. The sibling pages need the same treatment. Page 3 has the same pattern, and in Page 2 and InstallAIXPackageAdvancedEditor even the anchors are raw numbers (13 for EAST, 17 for WEST, 16 for SOUTHWEST, 14 for SOUTHEAST). Those files also need an import of java.awt.GridBagConstraints, which they currently lack. This file already refers to GridBagConstraints for its anchors, so it needs no new import.

I could go further and give the helper a GridBagConstraints parameter, or write small wrappers like addStretching and addFixed. That would touch the helper's signature and every caller across the project, and it would turn a purely textual cleanup into an API change. Keeping the existing argument order and only naming the values keeps the change mechanical and easy to review. I also leave the weights, insets and grid positions as literals. Those are real numbers, not enumerated codes, so naming them adds nothing.

The main risk is misreading the argument order and replacing the wrong number. In these calls the fill comes right after gridwidth and gridheight and right before the anchor. Several calls pass 0 as gridwidth (text41, text42, text43, welcomeText4Label, removeIfSharedBox). I must leave those zeros alone. That 0 is the width value, which AWT treats as REMAINDER, not a fill. I also have to keep the one HORIZONTAL-with-SOUTHWEST pairing on the checkbox, and the alternateFsFileLabel, which uses WEST rather than EAST unlike the other field labels. Those quirks are existing behaviour and outside this cleanup.

Beyond the files I am editing, other callers of the helper probably still pass numeric fills or anchors. A search for the helper's call sites with numeric arguments in those two positions should find them. The same substitution applies there, along with the import where it is missing.

A test should pin down that nothing changed. For each page, build the panel, then query the layout's constraints for key components. The text fields should report fill HORIZONTAL with weightx 1.0. The labels and browse buttons should report NONE. The outer panel should report BOTH. The anchors should match as before. Opening each wizard page and comparing it with its current appearance is a cheap sanity check on top of that.